Buying a pretty number or a VIP membership for another user from the room PK screen is wired through the general-purpose API repository. The gift-style purchase calls should go through the reward API client instead, alongside the other reward and activity endpoints. Taking a mic seat during a PK should keep working the same way after the callback types it uses are consolidated.

Today RoomPkTask sends giveGoods (with giveUid when one is set) and giveGoodsToMember (with memberId) through ApiRepository.INSTANCE.service. The results go to TaggedDispatcher kind 17 and TaggedObserver kind 18, subscribed on the io scheduler and observed on the main thread. LiveRoomApi is gaining giveGoods and giveGoodsToMember on the pretty-number and member purchase paths. I am assuming RewardApiClient.instance.service is the client that exposes that interface. That still needs a check, as does whether the return types match what the kind 17 and 18 handlers expect. So I only swap the call target. The params maps, schedulers and dispatch tags stay exactly as they are, so the callback handling doesn't change.

The up-mic path currently builds an UpMicCallback from pkType, the fragment, the seed and kind 7. That class is being folded into StateHolder8, which TaskRunnable4 already uses elsewhere, so I construct StateHolder8 with the same four arguments. I still need to confirm its kind 7 branch behaves like the old callback. When there is no current room, upMic is still skipped and no loading dialog appears.

Tests should pin down three things. Purchases for another user still reach the buyErbanNo and buyMember endpoints with unchanged params. The responses are routed to kinds 17 and 18. Taking a seat in a room calls upMic with the seat index as a string and shows the router's loading dialog.